In SetIEditorialTwoActivity, two methods have parameter names that say nothing about their meaning. updateCompleteness takes a String called str, which is really the text about to be replaced. showCityPicker takes an int called i, which chooses between picking the residing city and picking the hometown. Readers have to trace callers or comments to work out what these values are. The wanted outcome is descriptive parameter names, with the doc comment matching, and no change in behaviour. Similar renames of vague parameters are wanted across other activities and network callbacks.

Today updateCompleteness(String str) compares str against fixed labels. "未选择" adds 10, "点击绑定" or an empty string adds 15, "头像" adds 20, "删除" subtracts 10, and anything else leaves completeness unchanged. The comment already says the argument must be the text before it is overwritten, but the name str hides that. I'll call it oldText so the ordering rule shows up in the signature and is harder to break at call sites. showCityPicker(int i) sets titleText to "你所在的城市" when i == 1 and to "你的家乡" otherwise. It also passes i to DialogConfirmListener. I'll name it selectMode.

This is only a rename. Every comparison, every increment and every string stays as it is. The selectMode == 1 check and the value given to DialogConfirmListener keep their meaning, and I'll reword the Javadoc so it says "A selectMode of 1" in place of "An i of 1". Callers pass arguments by position, so they need no edits. I'm not turning selectMode into an enum or named constants. That would reach into DialogConfirmListener and every caller, while a name alone makes the code readable without changing any signatures beyond this file.

The same sweep covers other classes. In the ResponseListener implementations, generic parameters become code, message and data, and UpdateFailCallback's mainActivity becomes activity. In WebviewActivity.loadPage, t becomes pageTitle. In PostActivity.isValidText, paramString becomes text. In ThemeListCallback, the locals str1 and str2 become startText and endText. Behaviour stays the same throughout, so no new test is needed. A build plus the existing completeness and city-picker flows should pass unchanged. The main thing to check is that no body still refers to an old name after its parameter is renamed.